The invoice details screen has several small defects. Each time a PDF is loaded, a new network request queue is created and never shut down, so resources pile up, and they are not released when the screen goes away. When an invoice or a cancellation is shown, the document link the screen uses for its actions is not updated to point at that record. For cancelled or credited invoices, the label saying so appears but the cancellation number next to it stays hidden. All three should work correctly.

Right now loadPdfFromPath builds a fresh Volley request queue, with a new HurlStack, on every call and then adds the ByteArrayRequest to it. Nothing keeps a reference to that queue, so it is never stopped. Its dispatcher threads probably stay alive after the request finishes, and every later PDF load starts another set. I'll keep one queue in a field. It is created lazily on the application context the first time loadPdfFromPath runs and reused on later calls. In onDestroy, after super.onDestroy(), I stop it and set the field to null so the fragment releases it. A shared app-wide queue is the other choice, but I can't confirm one exists, so a queue owned by the fragment is the smaller change and stays local to this file.

In the branch that picks between invoice and cancelledInvoice, documentUrl is not assigned, so later actions may use a stale or empty value. I'll set it in each branch before the setter and UI calls. BackendRequest.joinUrl builds it from App.getResolvedUrl() plus either "invoice" or "cancellation" and the record id. The existing precedence stays: when both are set, the invoice wins, which matches the comment. I should check where documentUrl is read, to confirm it expects this form and not the PDF path.

In the cancelled/credited branch of the UI setup, cancelNumberLabel becomes visible but cancelNumber does not, so the number stays hidden if it starts out gone. I'll make it visible next to the label. I should also check whether another branch hides it again so recycled views don't keep showing it.

Tests should cover three things. Repeated PDF loads reuse a single queue. Destroying the fragment stops the queue. documentUrl reflects the invoice or the cancellation that was shown. The cancellation number is visible for both the "cancelled" and "credited" states.